Several helpers in the shared job library object use local variable and parameter names that hide what they hold. Examples are `vv` and `vvv` for inflated views, `module` for an animator, `networkCapabilities` for what is really a Network, `textView` for a parameter that accepts any View, and `str` for HTML content. Readers have to trace each use to work out what the value is, and one name is plainly wrong. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the public function names must not change.

Right now `Add_Child_view` inflates `job_lib_child_header_lay` with no parent into a local called `vv`. It looks up `cmn_txt` and `parent_lay` in it and returns it. `Network_Retry_Dialog` inflates the retry layout into `vvv` and passes that to `filter_dialog.setContentView`. `Zoom_Animation` builds an ObjectAnimator called `module`, sets a 500 ms duration with infinite reverse repeats, and starts it. The API-23+ branch of the connectivity check stores `cm.activeNetwork` in a variable named `networkCapabilities`. It then passes that to `getNetworkCapabilities` and names the result `actNw`. `View_BG_Color` takes a `View` but calls the parameter `textView`. `webview` takes the HTML fragment as `str`.

None of these names is a bug in itself. But `networkCapabilities` is actively misleading. It holds a Network, and the NetworkCapabilities object is the next line's `actNw`. A reader skimming the code could easily believe the capability lookup happens twice or has been skipped. The doubled and tripled `v` names carry no meaning. `module` suggests something unrelated to animation. `textView` implies a narrower type than the function accepts.

My approach is a pure rename. The locals become `childView`, `dialogView`, `animator` and `network`. The parameters become `view` in `View_BG_Color` and `html` in `webview`. Function names such as `Add_Child_view`, `Network_Retry_Dialog` and `View_BG_Color` stay as they are. They are non-idiomatic, but renaming them would touch every caller, and that is a separate, riskier change. I also keep `actNw`. It is terse but not wrong, and the goal here is to fix the names that confuse rather than restyle everything. I consider wider cleanups suggested nearby, such as the redundant `"" + Name` concatenation and the `"$Wh_Number"` template. I leave them alone so the change stays behaviour-neutral by inspection.

The one thing to check is Kotlin named arguments. Renaming the parameter of `View_BG_Color` or `webview` breaks any caller that passes `textView =` or `str =` by name. I need to search the project for such call sites and update them. Positional calls are unaffected. The locals are confined to their functions, so they carry no such risk. I must also make sure `network` doesn't shadow anything in scope in that connectivity branch. It is a fresh local inside the `if` branch, so a conflict is unlikely, but I'll confirm it compiles.

The comments need matching updates. The `webview` comment says the replace matches text "inside str", and that should now say `html`, so the prose stays tied to the real parameter. The other comments don't reference the renamed identifiers, so they stay as is. Nothing else in the file should change. The `filter_dialog`, `retry_crd` and `order_crd` assignments, the transparent window background, and the HTML wrapper string all remain exactly as written.

For verification there is no new behaviour to assert, so tests should pin down that nothing moved. A test on `webview` can load a fragment containing lowercase `<font face=bamini>` and check that the loaded markup has the black font substitution and keeps the white `Bamini` wrapper. A test on `Zoom_Animation` can check the animator's duration, repeat count and mode. An instrumentation check of `Add_Child_view` can confirm the returned view shows `Wh_Number` in `cmn_txt`. Beyond that, a clean compile across all callers is the main assurance.